When the heads-up guide broadcast ("com.duapps.rec.notification.guide.heads.up") reaches the home screen while overlay permission is granted, no guide window appears. The start, home, tools and exit actions are prepared but never displayed, so users get none of the guidance. The guide should appear as an overlay card showing all four actions as buttons, with tapping the card or its button starting a recording, and the exit button should dismiss the window.

In HeadsUpWindowFactory, the method that handles the heads-up guide builds four NotificationView.Action objects: start, home, tools and exit, where exit routes to onExitClick. Nothing ever uses them, though. The method returns before any view is built, so the broadcast reaches the factory and nothing happens. The fix is to feed these actions into NotificationView.Builder and show the result. I give the builder a notification id (205), the app name as title, durec_guide_for_record as content, and durec_recorder_noti_start as the button text. I pass start.listener as the card's click listener, so tapping the body or the small button starts a recording, the same as the start action does.

Reusing the existing builder seems better than writing a separate overlay layout. The actions already match what it expects, and the view it produces is presumably the one with the R.id.buttons container. I keep the order start, home, tools, exit, because that order decides which child is the exit button.

The HomeFragmentTest should pin down the behaviour end to end. It grants overlay permission, opens the fragment, sends the broadcast and idles the main looper. Then it scans the views that ShadowWindowManagerImpl reports for a root containing R.id.buttons. It asserts that the container exists and has exactly four children. Next it clicks the child at index 3, the exit button, and idles the looper again. Finally it asserts that no remaining window still contains R.id.buttons. That last check probably depends on onExitClick removing the window from the WindowManager, which I still need to confirm.